The keyboard theme chips in settings show only the theme's name, so themes are hard to tell apart until one is applied. Each chip should also show a small icon previewing the theme: its first letter drawn in the theme's text colour on a rounded shape filled with its key colour. The chip label and its "theme:" test tag should stay as they are.

Today `ThemeChip` takes only a name string, and `RenderPrefGroup` passes `theme.name`, so the chip has no access to the theme's colours. I change `ThemeChip` to take the theme itself, read `name` from it, and add a `leadingIcon` that draws the icon with the `themeIcon:$name` test tag. The icon component passes colours as packed Longs and sizes as plain floats, not as `Color`, `Dp` or `TextUnit` values. So this file, next to `TopAppBar`, needs small callees it can reach.

Those callees are a `roundedCornerShape` built from a float dp, a `toSp` that converts dp through the given `Density`, and a `SurfaceShaped` wrapper around material3 `Surface`. `toSp` returns the TextUnit in packed form: the Sp type bit (1L shl 32) combined with the float's raw bits in the low 32 bits. Wrapping `Surface` is simpler than making the icon build `Color` and `Dp` itself. The default colours still come from `colorScheme.surface` and `contentColorFor`, and the round trip from `Color.value` to a Long and back through `toULong` keeps every bit. I still need to check that the packing matches whatever the `textUnit` KDoc link points to. A test should decode `toSp` at a non-1 font scale and compare it with `dp.toSp()`. It should also find `themeIcon:<name>` on each chip.